The backend build tests only prove that a direct build request against the build host fails and that its log names the missing project file. They never go through what a user actually does, so several paths are untested. One is choosing Build Solution from the menu. Another is reading the error in the Build tool window. A third is running a configuration that builds the solution first. I want the tests to cover these. Building through the action should leave exactly one entry in the Build window naming the missing project file. A run whose pre-run solution build fails must never start its program.

Today the test opens a solution whose .sln points at a project file that does not exist. It gets the `BuildHost` component and calls `requestBuild` with a bare `BuildParameters(BuildTarget(), emptyList())`. It collects the `BuildResultKind` values passed to the callback and asserts the list is exactly `Failed`. Then it checks that the file at `lastBuildLog` contains "error: The project file … does not exist". That pins the host's own contract. It says nothing about the menu action, the results shown to the user, or the before-run machinery that sits on top of it.

The gap matters because each of those layers can break on its own. The action may not reach the host, or may reach it with different parameters. The tool window may drop the message or show it twice. A run configuration may go ahead and launch its program after its build fails. None of this would fail the current test.

So I'll drive the build the way the IDE does. I'll look up "BuildSolutionAction" through `ActionManager` and call `actionPerformed` on the UI thread. The event comes from `AnActionEvent.createFromDataContext` with `ActionPlaces.MAIN_MENU`, a fresh `Presentation` and `SimpleDataContext.getProjectContext(project)`. The action hands back no result callback, so I can't wait on a result kind any more. Instead I'll wait until `host.queuedRequest` is null and `lastBuildLog` is non-empty. The project is freshly opened, so a non-empty log path should come from this build. The imports for `BuildParameters`, `BuildResultKind` and `BuildTarget` then go away.

For the Build window, I'll get the tool window by `RiderBuildToolWindowFactory.toolWindowId` and take its single content. I'll find the `Tree` inside it with the `find` helper from the settings package. Then I'll walk the root `DefaultMutableTreeNode` depth-first and keep only `RiderBuildResultItemTreeNode` entries by their text. I'll assert there is exactly one entry, not merely at least one, so a duplicated error also fails. That entry's text must contain "The project file … does not exist", with the text as the failure message so a mismatch is readable.

The run case needs a program whose side effect is visible. I'll create an `ExeConfiguration` through `RunManager` that runs `/usr/bin/touch` on a marker file named "ran". The marker sits two directories above the missing project, and the working directory is set to the marker's parent. Its before-run tasks are a single enabled `BuildSolutionBeforeRunTask`. I'll start it with `ProgramRunnerUtil.executeConfiguration` and the default run executor. Again there's no callback for "the build failed and the run was dropped". So I'll attach a log4j `WriterAppender` to the root logger and wait for "'Build Solution' failed before Touch". The appender is removed in a `finally` so it can't leak into other tests. Then I assert the marker doesn't exist. Probably I should check that this message wording is what the before-run code actually logs, since the test depends on it literally. I'm also relying on the run having been abandoned once that line appears.

Beyond this file, the `find` helper and the tool window id need to be reachable from tests. The templates test is moving the same way, from a scripting call to driving the new-solution wizard, so it likely wants the same helpers. The tests should pin down three things. The menu action reaches the host and produces the expected log. The Build window shows exactly one matching error. A failed pre-run build leaves no trace of the program having run.